Several WebBridge helpers have names that do not match what they do. `clearState` opens the auto plan screen, `refreshView` opens the release calendar, `resetView` opens publisher detail, and `showProgress` opens the movie heat list. Routing code that calls them is misleading. The helpers should be named after the screen each one opens.

In UriRouter, the "aiDeliverry" case calls `WebBridge.clearState()`, "willShowPage" calls `refreshView()`, "companyInfoDetail" calls `resetView()` and "movieRankList" calls `showProgress()`. Each of these only forwards to `webCallback().startAutoPlan()`, `startReleasedCalendar()`, `startUserPublisherDetail()` or `startMovieHeatList()`, so nothing is cleared, refreshed, reset or shown as progress. The names point readers the wrong way. I'm renaming the WebBridge methods to match the callback they forward to and updating every caller. I'm not adding wrapper aliases, because the old names carry no meaning worth keeping.

The behaviour stays identical, including the null checks on `webCallback()`. The route keys such as "aiDeliverry" stay untouched, misspelling included, because external URIs probably depend on them. Other callers need the same update: SettingActivity (including its comment), PlanFragment, AutoPlanActivity and MineFragment. I should also grep for any leftover references to the old names. A test only needs to check that each route still invokes the same callback method.